The UI tests repeat the same boilerplate to tick or untick a dialog checkbox and to configure the grid dialog. The grid setup is private to one test class, so the other tests either copy it or only half-fill the dialog. Checkbox and grid setup should be shared and read the same way in every test, which makes the tests easier to keep consistent.

Several tests set a checkbox with suchen(d, JCheckBox.class).get(i).setSelected(...), and DateiTest has its own private gitter(an, x, y) that opens miEinstellungGitter and sets the checkbox and both combo boxes. BearbeitenTest does the grid by hand and sets only combo 0 in one place and only the checkbox in another. I want both helpers in the common base class Bedienung. I'll add a static ankreuzen(d, i, wert) next to eintragen and druecken, and move gitter there, built on menue and ankreuzen. Then DateiTest drops its private copy, and BearbeitenTest and DatenTest call the shared helpers. BearbeitenTest no longer needs the JCheckBox import, so it can drop it.

Since gitter always writes all three fields, BearbeitenTest has to pass explicit values. I'll use gitter(true, 10, 9) and then gitter(false, 10, 9). I need to check that index 9 for the y-combo matches what that dialog showed before. Otherwise the pixel assertions, such as GRAU at (500,125), might change. The reads stay direct, so in DatenTest I'll keep suchen(...).isSelected() and only switch the assertion to assertFalse. The tests should still pass unchanged in what they assert.